Several Robolectric test classes each keep their own private helper for reading the next activity the app started, and the copies have drifted apart. Some pass over intents that have no component (such as the system's permission requests), one also keeps intents that carry an action, and others take the raw next started activity with no filtering at all. The same assertion can therefore mean different things depending on the class it is in. The notes tests should read started activities the same way as the rest of the suite, so that behaviour is consistent and there is one place to maintain.

In the notes tests, `started()` loops on the application shadow's `getNextStartedActivity()` and skips any intent whose component is null. Its comment explains why: the system's own starts, such as permission requests, are passed over, and those should not be mistaken for the app's own navigation. The screens tests have a copy of the same loop. The settings tests use a slightly different rule that keeps intents with an action even when they have no component. The month-grid tests call `getNextStartedActivity()` directly, and the notification/widget tests wrap it in a helper that does no filtering. Four variants of one idea is the real problem.

I am moving every class onto a single shared `Host.started()` and deleting the local copies. For this file that means dropping the private helper and rewriting each call: the three-kinds loop in the new-note test, opening a checklist from the list, the auth flow, and the long-press menu. I could keep a per-class helper that delegates to the shared one, but that keeps the indirection without any benefit. Where a class no longer uses `RuntimeEnvironment` or `shadowOf`, those imports go as well. I still need to check which imports this file needs, because `shadowOf` is still used for the alert-dialog clicks.

The hard part is that the shared helper has to meet every caller's needs at once. It must still pass over system-started intents such as permission requests. It must also return the share chooser and the browser view intent that the settings tests read through `getParcelableExtra(Intent.EXTRA_INTENT)` and `getData()`. The callers that used no filter before will now get filtering, so their expected intents need a component or an action. Otherwise a real start could be skipped silently.

The existing assertions pin this down, so no new test is needed. After the wrong password "0000", `assertNull(Host.started())` must still hold, which means the helper drains any skipped intents and only then reports that none remain. The correct password must then return the `BasicActivity` intent with the right `_id` extra. The editor class-name checks for each note kind, and the settings, screens, grid and widget assertions, should all pass unchanged.